When the cloud history refresh fails, the view model falls back to the local history records. It keeps only the ones whose image file still checks out on disk, which means it does file checks from inside the refresh path. The fallback should instead decide which local records to keep from what each history item already says about whether its result image is missing. That way the offline list matches what the rest of the app treats as available.

Today, when the refresh fails and the filter key and generation still match, the fallback branch in `refreshCache` filters `historyItems()` with `TryOnFiles.isValid(appContext, it.imagePath)`. It then passes the survivors to `setVerifiedTaskIds` and shows the network error message. That ties the refresh extension to the file helper and to `appContext`, and it runs a validity check on disk in the middle of the refresh. `TryOnHistoryItem` already carries a `resultMissing` flag. So I can filter with `!it.resultMissing` and drop the `TryOnFiles` import. The item then decides for itself, and the file helper is not consulted a second time. This is only correct if `resultMissing` is kept accurate wherever items are built or loaded. That probably holds, but it still needs a look, because a stale flag would let broken entries through.

Elsewhere I'm making the `emptyList()` calls passed to `setVerifiedTaskIds` explicit as `emptyList<TryOnHistoryItem>()`. That keeps inference stable now that the setter's parameter may be read differently. A test should pin down a failure fallback with a mix of items that have and don't have `resultMissing`. Only the ones with it false should be kept, and the error message should still be set.